The home screen tests only check that one seeded news post, "Best restaurants in Paris?", appears on the News tab. They do not check the feed's other sources: the member's upcoming events, the unread announcement and the event card with its short dates. They also leave the message and notification badges in the toolbar untested. The tests also start Home from the application context, but the app starts Home from the login activity. The tests should open Home the way the app does, read rows that sit below the first screen, and pin down these feed items and badge counts.

Right now `openHome` calls `HomeActivity.startWithNewsTab` with the Robolectric application and takes the started intent from the application's shadow. The app starts Home from the login screen, which is an activity. I want the test to follow that path, so I build a plain `Activity`, start Home from it, and read the next started intent from that activity's shadow. The assertions on the component class name and the `navigation_item_id` extra (`R.id.news_icon`) stay as they are. The other screen tests are moving the same way. Event details is now launched from a built activity, for example.

The feed probably grows as its sources answer, and a RecyclerView only binds rows near the viewport. The news post I already look for may end up below the first screen. `awaitText` polls up to 200 rounds, idling the main looper and sleeping 50 ms each round, and only reads the visible text. I'm giving it a `scroll` flag. When the flag is set, from the second round on it scrolls `R.id.recycler_view` down by 100 pixels and idles again before it reads the text. Skipping round zero lets the first layout settle. The null check on the feed covers the case where the recycler is not inflated yet. The Paris post test passes `true`, since it looks lower in the feed. The new tests pass `false`, because the rows they check probably sit near the top, and scrolling could push those rows off screen before the text is read.

The first new test waits for "Sunday" and then checks three things in the same visible text: the announcement "WELCOME TO THE CLUB", the event "WINTER RECEPTION" (upper-cased, as the feed shows event titles) and "DEC 20 Sunday", the short-date form on the event card. Waiting on "Sunday" means the last of these pieces has arrived before I assert the others. This test depends on the seeded server data and on how the feed's adapter formats these rows. If a check fails, the cause is probably a change in that seed data or formatting.

For the badges, I cast the activity to `HomeActivity` and use its `binding`. The test has to reach `binding.messagesTab` and `binding.notificationsTab`, so I need to confirm `binding` is reachable from the test's package. The messages tab is bound through `ConstraintBinding` and its `title` TextView. The notifications tab is bound through `MemberBinding`, whose `second` view is the badge. Both names are unclear, but they are how the layout bindings expose these views. I wait for the announcement text first, because by then the status request has probably returned. Then I assert that both badges are `VISIBLE` and read "1", which should match the seeded unread message and unseen notification.

Other test classes are changing at the same time. They stop shutting down the shared `ApiServer` in `@AfterClass`, because the app's clients keep its address for the rest of the run. So later tests in the same JVM should still reach the server. The tests should pin down three things: Home starts from an activity with the news tab selected, all of the feed's sources render, and the status counts reach the badges.